LiveCallTest carries its own copy of a polling helper that waits for a condition while idling the main looper. The same helper exists in PrankCallTest, so there are two copies to keep in step. The live-call tests should reuse the shared one, and the wait behaviour should be identical across test classes.

Today LiveCallTest defines a static await(BooleanSupplier) that loops up to 200 times. On each pass it idles the Robolectric main looper and sleeps 50 ms, and at the end it asserts that the condition holds. PrankCallTest already provides an await in the same package, and the static import I'm adding depends on that. So this is duplication, and if anyone tunes the timeout in one place the other silently drifts. I'll delete the local copy and statically import PrankCallTest.await. The alternative is a new shared test utility class, which would be cleaner, but the scope here is just LiveCallTest, so reusing the existing method is the smaller step.

After the local method is gone, the Looper and BooleanSupplier imports have no users left, so they come out. The shadowOf and assertTrue imports stay because other code in the file may still use them; I still need to look at whether it does. PrankCallTest.await must be at least package-visible and static, with a signature that accepts the same lambdas, and I should check that it polls and asserts the same way. Otherwise the existing tests should pass unchanged, and no new test is needed.